When the user switches quickly between policies, the km usage screen can end up showing data for an earlier policy. This happens because an older request that finishes late overwrites the newer one. Only the most recently requested policy's km data should ever be displayed.

Right now `loadKmData` launches a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. Loads for successive policies therefore run side by side, and whichever `getPolicyKmResume` returns last emits into `kmUsageState`. That can be a stale policy. I'll hold the current load in a `Job?` field and cancel it before starting the next one. A load that has been superseded then stops and cannot emit. Cancelling alone may not be enough, because the repository call might not cooperate with cancellation and could still return a `Result.Success`. So I also check `isActive` before emitting. Failure behaviour stays the same: the previous usage is kept.

One thing I still need to check is how `withLoading` deals with cancellation. If cancellation leaves `uiStatus` stuck in loading, it needs attention there, not here. A test should fire two loads where the first resolves after the second. It should then confirm that only the second policy's usage ends up in `kmUsageState`.